The search click handler in the video cloud fragment passes bare integer IDs to getString and setImageResource. Nobody can tell what they point to, and they break whenever resource IDs are regenerated. The calls should name the empty-hint string and the active search icon through generated resource references.

When search is opened, MyVideoCloudFragment$26 disables pull-to-refresh and hides the action toggle icon. It then sets emptyHintText from getString(2131558635) and gives searchInput the image 2130837818. Nothing in the code says what these numbers mean. They also stay valid only while the resource table keeps assigning the same values, and a new resource can shift them to the wrong asset. I'm replacing them with R.string.search_empty_hint and R.drawable.search_icon_active and adding the com.ixraren.cloudplay.R import. The sibling handlers, such as $1 and $12, are getting the same treatment for their dialog strings and colors, so the fragment stays consistent.

The remaining literals are setVisibility(4) and setVisibility(0), and they carry no resource lookup. I'm leaving them as they are to keep this step about resources only. The names must resolve to the entries the old numbers pointed to. That still needs a look in the resource XML so the hint text and icon stay as they are. A check should confirm that opening search shows the same hint and active icon as before.